In BaiduMapLocationHelper, a few local variables and callback parameters have single-letter names: the POI distance in the nearby-list builder, the error passed to onFail in verifyLocationCity's request callback, and the SiteCity object handed to siteCityCallback. This makes the code harder to read and review, especially where the error is logged and forwarded to two different callbacks. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same distance formatting, same log text, same callbacks invoked with the same values.

Right now the nearby-POI loop stores the distance in an int called d, which is 0 when poiInfo is null and poiInfo.getDistance() otherwise. When d >= 1000 it formats distanceStr as d / 1000.0 plus "km", and otherwise as d plus "m". In verifyLocationCity, the anonymous ResultCallback's onFail takes an ApiError named o. It logs o.getCode() and o.getMsg(), then forwards o to locateCityCallback and siteCityCallback when each is non-null. In the success path, a SiteCity built from SiteCityUtils.getCityId, getDomain and getCityName is held in a variable s before it goes to siteCityCallback.onSuccess. None of these names says what the value is, and o is the worst because it sits right beside the callback fields it is passed to.

This is a pure rename. I pick poiDistance, apiError and siteCity because they match the types and the surrounding names, such as poiInfo, ApiError and SiteCity. A broader tidy-up like pulling the distance formatting into a helper is tempting. I leave it out so the change stays trivially reviewable and carries no change in behaviour. Every use of each name has to be updated together: the comparison and both string concatenations for the distance, the two getters in the log line and both forwarding calls for the error, and the onSuccess argument for the site city. Renaming a parameter in an overriding method has no effect on the override, because Java matches overrides by signature and not by parameter name.

I need to check that no other local in those scopes is already called poiDistance, apiError or siteCity, so nothing clashes or is shadowed. I also need to check that distanceStr and the other fields are untouched. No new tests are needed. Any existing test for distance formatting should still see "1.5km" for 1500 and "999m" for 999, and onFail should still pass the same ApiError instance to both callbacks.